The help screen test for UsingHelpActivity skips itself whenever the help layout lacks the picture views, so it can pass without checking anything. It should always verify the six pictures, and also check that a step's backslash-marked key word is shown in brackets.

Right now showsItsSixPictures first inflates activity_preview_and_replay_help on its own. It then calls assumeNotNull on the last id in PICTURES, so while those views are missing the whole test is skipped rather than failing. That guard was only a stopgap until the help layout held the picture views. Keeping it means a layout that loses its pictures again would go unnoticed. So I drop the guard and build the activity directly with Robolectric, asserting a drawable on every ImageView. With that, the LayoutInflater, View and assumeNotNull imports go away.

The screen also rewrites step texts through getBuild. Its doc now says a missing marker throws StringIndexOutOfBoundsException rather than leaving the text alone. So setup failing is itself a signal, but I want the visible result pinned too. I read step_2_tv and compare its first 29 characters with "2. Tap the (view mode) button". That probably comes from style 2 turning the two backslashes into brackets. I compare only the prefix, so the rest of the step wording can change without breaking the test. toString ignores the coloured span. This needs assertEquals and TextView imported.